The rebalance and placement tasks can already ask the metadata service for a suitable replacement device. They still cannot add that device to a stripe's replica set, or take the old one out, through the usage tracker. Without that, a file on a purged device cannot actually be moved.

Today the UsageTracker interface has one method, findSuitableDevice, which picks a target device for a stripe. The task code can choose a new home for a replica but has no way to commit the move through the tracker. Moving a stripe off the old device needs two more metadata calls: add the new device to the replica set, then take the old device out. I am adding both to the interface, shaped like findSuitableDevice: volume, global file id, segment offset, stripe id, the device, a LocalRegistry for status, and a ResultHandler callback.

Each call also carries the expected replica set version. This lets the metadata service refuse the change if the set has changed in the meantime. Without it, a concurrent change could be overwritten.

The remove method is named updateReplicaSet, and its parameter order puts the version before deviceId, the reverse of addReplica. That is easy to mix up, and neither javadoc points out the order. The callback for add receives the AddReplicaResponse holding the new descriptor. The callback for remove receives the RemoveReplicaResponse.

DeviceTaskReporter implements both methods. Each builds the matching MRC request and admits an operation through the limiter. Each cancels the callback when the task is disabled. Any other implementations or test fakes of UsageTracker probably need the two new methods as well.

Tests should pin down the full move from the old device to the new one. They should also cover the early endings: a failed copy, a version conflict, and a cancelled callback.